A park's contact-message detail should show the contact details the park's manager has saved on the "联系园区管理" settings screen: name, address and fixed phone. Today it probably shows only the park's basic record, so saved edits never reach users. The "联系平台" entry in the my-parks hub should work the same way for the platform: the compose screen shows the platform's name, address and customer-service phone, the sent message appears in the list, and its detail shows that platform contact. Users should see the contact information that was actually configured.

The existing contact-thread test opens a user's message and expects "园区名称   星河科创园" and "园区地址   海淀区示例路1号". Those values probably come from the park record, not from any contact setting, so the test can't tell whether the detail reads the setting. The my-parks hub test only opens "我管理的园区", checks that the next screen gets intoType "2", and checks that the building list shows "审核中". Nothing covers "联系平台" at all.

For the park side, the test logs in as the manager (13800880900) and opens the "/park/lxsz_act" route with moduleCode "cctc_yyq" and parkid "880001". It sets tv_yqmc and tv_yqdz, adds a fixed phone through the tv_gddh_add dialog (et_content, tv_ok), saves with tv_save, and waits for the screen to finish. Then it logs in as 13700008802, reopens "停车位怎么申请", and expects the new name, the new address, and "固定电话   01088880001" followed by a newline. The newline matters because the phone line comes before further text, so the match has to show the phone ends there. Server.quiet() goes right after opening the form, so its first load lands before I type and can't overwrite the edits. The detail should take its values from the saved setting rather than the park record, so a later save is what shows up. The fake server probably needs to store that setting per park and serve it back; I still need to check how it handles the save.

For the platform side, I tap "联系平台" in the hub, press tv_connect on the next screen, and expect the compose screen to show "示例平台", "朝阳区示例路8号" and "4008008801". Writing "平台发票怎么开" in et_problem and committing with btn_commit should finish that screen. Tapping "联系平台" again should list the message. Opening it should show "平台名称   示例平台", "平台地址   朝阳区示例路8号" and "客服电话   4008008801" with a trailing newline. The labels differ from the park ones, so the detail screen has to pick platform or park wording based on where the thread came from. The fake server also needs a platform contact setting to serve.

I'm renaming the hub test to myParksHubOpensTheParksIManageAndContactsThePlatform so the name covers the new path. Each round trip goes through the real screens instead of seeding data, so the tests pin down the actual flow: a saved setting reaches the reader, and a sent platform message opens with the platform's contact details.